The screen for choosing a digital card to order does not build or work properly. Its view fields are bound without saying which layout views they belong to. The action bar setup calls methods whose names are unclear rather than the real up/home display calls. The empty case is routed to the presenter instead of the screen. On a fresh start, with no saved state, nothing ever loads the orderable cards, so the user sees an empty screen. The screen should bind its views, show the back arrow, load cards on first open and show the no-cards message when there are none.

Right now every `@BindView` field in `ChooseCardActivity` has no id at all. The generated binding class looks up concrete ids such as `ViewIds.giro_card`, `ViewIds.credit_card` and `ViewIds.headline`, and wires the click listeners on the giro and credit card views. The annotations need matching ids. This module is a library, so the ids in `R` are not compile-time constants and cannot go into annotations. Using `lib.wallet.module.app.R2` ids is the usual way. I give each field the id its name and the binding class point to: `giro_card` for `bratevexView`, `giro_card_image` for `bratevexImageView`, `cards_linear_layout` for `cardsLinearLayout`, and so on. The sibling activities need the same R2 treatment, and I should keep the naming consistent across them.

In `onCreate` the action bar is configured with `.s(true)` and `.t(true)`. Those names are unclear, and they are not what the support `ActionBar` offers for this. The intent is plainly to show the up arrow and the home affordance, so I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep `Objects.requireNonNull` on the first call, since that is what fails loudly if the theme has no action bar.

The render path checks whether either list is non-empty. When both are missing it calls `cardPresenter.showNoCards()`. Showing the empty state is a view concern, and the activity is the view the presenter talks to. So the activity should call its own `showNoCards()` directly. The presenter probably does not expose that method anyway, and I should confirm that before relying on it. The other branch already calls `this.showCards(...)` on the activity, so this makes the two branches symmetric.

The real functional gap is the loading. The comment says the lists are restored before the presenter is attached and `onResume` renders them. But on a first launch there is nothing to restore, and nothing ever asks for the orderable cards. I make `restoreCardLists` report whether it actually restored the lists, and only call `cardPresenter.loadOrderCards()` when it did not. I considered always loading in `onResume`. That would refetch on every resume and throw away the restored state after rotation, which is exactly what the restore exists to avoid. `loadOrderCards` is called before `attachView`, so I need to check how the presenter delivers results. If it calls back into the view, it has to queue or defer until a view is attached, or the result is dropped. I also need to decide what counts as "restored" when only one of the two lists was saved, or when the saved lists are empty. Restoring empty lists should still count as restored, so the no-cards message shows instead of a fresh load.

For tests, I want four things pinned down. A fresh creation with a null bundle calls `loadOrderCards` exactly once. A recreation with saved lists does not call it. Both lists empty or null leads to the activity's no-cards display rather than a presenter call. With the views bound, tapping the giro and credit card views reaches `brateVexClick` and `creditCardClick`, and the action bar shows the up arrow.